Several small bugs in the app's shared utility class need fixing. Dates typed as year-month-day come out a month too late. The user-save routine reports success even when there is no current user and nothing is saved. The phone-number check accepts numbers whose second digit is "|". The teacher "state" flag from a details reply is kept in one global slot that every parsed teacher overwrites, so one teacher's state can leak into another's. Each value should be correct for the case it describes.

The date conversion splits on "-" and passes the middle part straight to Calendar.MONTH. Calendar months start at zero, so "2024-03-05" lands in April. Subtracting one is the fix. I'll leave the day and year handling alone. The timestamp still keeps the current time of day, because only year, month and date are set.

saveUser sets isSuccess = true and logs success outside the null check. A missing currentUser therefore skips the save and still returns true. Moving the log and the flag inside the guarded block, after finalDb.save, makes the return value mean "saved", and I'll reword the doc comment to match. Callers that relied on true with no user will now see false. I'll probably look over the call sites.

In matchesPhone, the character class "[3|5|7|8|]" treats "|" as a literal, so it admits a "|" after the leading 1. "[3578]" states the intent. The static AppUtil.state is written by Teacher_Item_mode's parser, so every parsed teacher clobbers it. Keeping it per instance means removing the static field and setting t.state in the parser. I'll check for anything else that reads AppUtil.state. Tests should assert that filling a teacher from {"state":true} gives state true on that object, that the month arithmetic is right, and that the phone pattern rejects a "|".